The alarm screen crashes when no default ringtone is available, or when a media player cannot be created for it. It should still show the alarm, just without sound. Stopping the alarm should also free the audio player rather than leave it held.

Right now ring() passes the result of getDefaultRingtoneUri() straight to MediaPlayer.create and then calls setLooping and start on whatever comes back. MediaPlayer.create returns null when it cannot prepare the source. The URI itself can probably be null on devices with no default ringtone set. Either case ends in a NullPointerException. I'll keep the URI in a local, skip create when it is null, and only configure and start the player if one was actually built. That way the dialog still appears silently.

The stop path calls stop() but never release(), and it keeps the reference. Because ring() only builds a player when mMediaPlayer is null, a later alarm would reuse a stopped player and stay silent. So I release it and null the field. A test should cover a null URI, a null create result, and ringing again after a stop.